Signalling end of stream on a codec input buffer has to timestamp it the way the encoder that took that buffer would. Today the buffer slot only knows its codec and index, so that encoder's timestamp adjustment, including pause offsets, can't be applied. The slot should record its encoder.

InputBufferSlot holds the codec, buffer index, input buffer, the released flag, presentationTimeUs and endOfStream, but nothing about which encoder produced it. The end-of-stream success path in TaskHolder (kind 7) is moving from PendingInput to InputBufferSlot. It reads the time from the target reporter's clock. Then, unless g.owner.fixed is set, it passes that time through g.owner.adjustTimestamp. So the slot must carry its owning ErrorReporter. I'll add a public final owner field and make it the first constructor argument, so the owner is fixed for the slot's whole life rather than set later.

The owner is assigned before the codec's null check and is not null-checked itself. Every place that constructs a slot needs the owner passed in, and that still needs a look across the project. The callback also switches to released, inputBuffer, and a ResultCompleter built from request. A test should pin down three things. A fixed owner keeps the raw clock time. A non-fixed owner's adjusted value becomes presentationTimeUs. A negative adjusted timestamp fails checkArgument before presentationTimeUs is written.